The crop-result branches in onActivityResult compare requestCode against a bare literal 4, with comments explaining that 4 means REQUEST_SMALL_IMAGE_CUTTING. If the crop request code ever changes, these handlers silently stop matching. The crop handling should be tied to the named request code so the request and its result cannot drift apart.

In MyInfoModifyActivity, onActivityResult checks requestCode == 4 and then reads crop.jpg from external storage, because the crop output goes to that fixed file rather than coming back in data. The comment is what ties 4 to REQUEST_SMALL_IMAGE_CUTTING. That link is only documented, not enforced. If someone edits the value where the crop intent is started, this branch never fires, nothing fails loudly, and setPicToView is never called. I'll compare against REQUEST_SMALL_IMAGE_CUTTING directly, which makes the first sentence of the comment unnecessary. The part about reading crop.jpg still explains something the code doesn't, so it stays.

DiaryWriteActivity and HomeFragment have the same literal. In HomeFragment it is a `when` branch, and the field carries a doc comment saying it must equal 4. Those should change together. Using the name in a `when` works because a Kotlin `when` branch accepts any expression, not only a constant. I should check that MyInfoModifyActivity actually has a REQUEST_SMALL_IMAGE_CUTTING member in scope and that it is the value passed to startActivityForResult for the crop. A test should start the crop flow, feed the result back under the same code, and assert that the picture is set from crop.jpg.